In the FelFel box manager, the reusable box export analysis and the box details export analysis are both registered under the same submodule entry. Users probably only reach one of them, and the details export takes its title and access rights from the plain export entry, so the two cannot be permitted or labelled separately. Each analysis should open its own screen, with its own title and rights. The daily FelFel box return and box delivery modules also have no screen class registered, so they cannot be opened from the HUD. They should open like the other modules.

The HUD toolkit maps each access constant to a fully qualified screen class name through putScreenClass. In the submodule section, FelFelBoxManagerAccess.ANALYSIS_FELFEL_EXPORT is registered twice in a row: first to FelFelExportAnalysis and then to FelFelDetailsExportAnalysis. If putScreenClass stores entries in a map keyed by the constant, which seems likely, the second call overwrites the first. The plain export would then never resolve, and the details analysis would run in its place. Whatever the storage, one key cannot point at two screens, so one of these entries is wrong.

The cause is that the details export never got its own identity. FelFelDetailsExportAnalysis itself uses ANALYSIS_FELFEL_EXPORT for the popup title through AppModulesUtils.getSubModuleName and for getSubModuleDefinition. I will give it a separate constant, ANALYSIS_FELFEL_DETAILS, in the toolkit registration and in both places in that class, so the title and the access check stay in step as its comment asks. I could keep one shared constant and branch on something at open time, but then rights and labels would still be shared, and that is the very problem to fix. The constant has to exist on FelFelBoxManagerAccess with a value distinct from the export constant, and its submodule definition must be present. I still need to check that on the access side, along with any right or template data that lists submodules.

In the same pass I am registering the two daily modules, FelFelBoxReturnModule and FelFelBoxDeliveryModule in the felfel.daily package, under FelFelBoxReturnAccess.MODULE_FELFEL_BOX_RETURN and FelFelBoxDeliveryAccess.MODULE_FELFEL_BOX_DELIVERY. I place them next to the box manager entry so the FelFel modules stay grouped. The registrations are strings, so a typo in a class name fails only at runtime. I will check that these classes exist at exactly those paths, and that HUDToolkit imports both new access classes.

There are a few edge cases. Users who now hold rights on the export entry will not automatically get the details entry, so existing permission setups may need the new submodule granted. Any other code that opens the details analysis through the old constant would now open the plain export instead, so I should search for ANALYSIS_FELFEL_EXPORT uses outside these two files.

A test should look up the screen class for ANALYSIS_FELFEL_EXPORT and expect FelFelExportAnalysis. It should expect FelFelDetailsExportAnalysis for ANALYSIS_FELFEL_DETAILS, and the two daily module classes for the return and delivery constants. It should also confirm that every registered class name loads, and that no access constant is registered twice, which would catch this kind of collision again.